The shared SQLite helper for the alarm store has an unclear name, AlarmDatabase2, which sits next to AlarmDatabase and suggests a second database or a newer version. The name should say what the class is, an open-helper singleton, so readers stop confusing the two classes. Behaviour must not change.

In this fragment the working-days code takes a readable database inside the synchronized ("sync") block through AlarmDatabase2.getInstance(getActivity()). It then collects the message column of rows with type=1. The same getInstance call appears across the app: the backup importer, the alarm list fragment, BaseAlarm, AlarmFactory, the edit base fragment and the backup/restore fragment. AlarmListFragment.onDestroy also reads and clears the static instance field directly. The class's job is to provide a shared helper, so I am renaming it to AlarmDatabaseHelper rather than merging it into AlarmDatabase. A merge would touch real data-access code, and a plain rename keeps the locking and queries exactly as they are.

Every import and call site has to move at once, or the build breaks. That includes the comment in onDestroy that names the class, and the files not listed here still need a check for any remaining reference. There is nothing new to test. The existing query and insert paths, including the onDestroy close-and-null of the instance, should behave the same after the rename, and a clean compile is the main check.